When a session expires or the server forces a re-login, the app is supposed to clear the back stack and show the login screen. That does not reliably happen: old screens can stay underneath, and launching from a non-activity context can fail outright. The shared loading spinner also misbehaves. Background requests that never showed it still close it out from under other requests, and closing it after its screen has gone away can crash the app. The re-login redirect should always land on a clean login screen, and the spinner should close only for requests that opened it, without crashing.

Today every redirect to LoginActivity, in the forced-logout branches and in the request-code branch that also posts msg2, builds an Intent with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared and the previous screens remain behind the login screen. mContext is also not guaranteed to be an Activity, and starting an activity from a non-activity context without NEW_TASK throws. In one branch ApplicationController.getInstance().finishAllActivity() runs first, which probably hides the problem there but not in the other two. The fix is to set NEW_TASK together with CLEAR_TASK in all three places. Adding the flag with addFlags would also work, but setFlags with both values states the intent plainly and matches the existing code.

The loading dialog is a single static field. MyRequest calls showLoading only when the request code is neither 1000 nor 1037, and in the second constructor only when isShow is empty. The success and error callbacks, however, call hideLoading every time. A silent request such as 1000 can therefore dismiss a spinner that a different, still-running request opened. I want each MyRequest to remember whether it opened the spinner, using a boolean set right next to each showLoading call, and to call hideLoading in both callbacks only when that boolean is true. This fixes the silent-request case. Two visible requests still share one dialog, and the first response still closes it for both. That stays as it is and needs a separate change.

The crash risk comes from the dialog being built against currentActivity and then dismissed later, often after that activity has finished. Dismissing a dialog whose window belongs to a finishing activity can throw a window-manager exception. I plan to record the owner with setOwnerActivity when the dialog is created. In hideLoading I will skip dismiss when the owner is finishing, but still set the field to null so the reference does not leak. If the owner is null, for example because the dialog was created some other way, it dismisses as before.

There is a related trap in showLoading. Because the field is static and only rebuilt when it is null, a stale dialog that belongs to a finishing activity would block a new spinner from ever appearing on the next screen. So before the null check I reset through hideLoading when the existing dialog's owner is finishing. That clears the field, and a fresh dialog is then built for the current activity. A check on isDestroyed could arguably be added as well, but isFinishing is what the activity reports during teardown and covers the common path.

Edge cases I need to keep in mind. The Glide load into loadingGif still happens before the reset, which is harmless. The constructor that takes isShow only sets the flag when it actually shows the spinner. Nothing else in the class appears to read the new flag, but other callers of showLoading and hideLoading, if any exist, still need a look.

Tests should pin down several things. A re-login from an application context starts LoginActivity without an exception and with an empty back stack. A 1000 or 1037 response leaves a spinner opened by another request visible. Finishing the activity before the response arrives does not crash. Finally, a spinner shown after navigating away from a finished activity actually appears on the new screen.